The base view-group class gives its callers the inflated root view through an accessor named `getRootView2()`. The trailing "2" means nothing, and it makes every screen built on the class harder to read. Market index, stock price, news bar, finance tabs, charts and the history activity all call it.

I want the accessor available as `getRootView()`, with every caller in the project using that name. Behaviour must not change. Each screen should still find its child views and attach nested groups exactly as it does today, and the build must have no references left to the old name.

Right now `MarketIndexView` does two things with `getRootView2()`. In `initViews` it looks up its tabs, arrow, marquee, containers and background through it. It also uses it to attach nested groups: the `StockPriceView` into `priceContainer`, and the three `MinutesViewGroup` charts into `lineContainer`, both at setup and when a market tab is selected. The other subclasses follow the same pattern in `onInit` or `initViews`: look up children on the root, or add a child group's root to a container. Examples are `StudioNewsBarView`, `StockFinanceDetailTab`, `AnswerPayView`, `BigOrderView`, `StockPriceView` and `CapitalFlowTodayView`. `HistoryActivity` does it from outside, on its title bar and list fragment. Nothing in these flows is broken. The problem is only the name, which is noise at every call site.

I'm going with a straight rename everywhere rather than a second accessor under the cleaner name. Keeping both would leave two spellings for the same thing, and new code would keep picking the wrong one. A deprecated alias would soften the change for code outside this project, but all the callers appear to be inside it, so I don't see a reason to carry one. The rename is mechanical. Every call site changes to the new name with the same receiver and the same follow-up call, so the view returned should be the very same object as before.

The one real risk is the name itself. On an Android `View`, `getRootView()` already means the top of the attached hierarchy, not this component's inflated layout. I need to confirm that the base class, and the title bar type used in `HistoryActivity`, do not extend `View`. From the `inflateRootView`/`onAttach` lifecycle they are probably plain controllers holding a view. If one of them did extend `View`, the new method would silently override the framework one and change what layout code gets back. Separately, each base-class implementation has to be renamed, not just the callers, so no subclass is left overriding the old name.

This touches many files together. The rename has to land in the base class, any intermediate base such as `AnswerDetailBaseView`, and every subclass and external caller at once, or the build breaks. After the edit I'll search the whole project for `getRootView2` and expect to find nothing.

For verification, compiling is the main check, since a leftover caller fails the build. Beyond that, each affected screen should still inflate and find its children. I want to exercise three behaviours in particular:
- In `MarketIndexView`, selecting each market tab attaches the matching line chart's root to `lineContainer`.
- The `StockPriceView` root still consumes touches through its listener.
- `HistoryActivity` still hides `right_second_icon` and uses the title bar's root as the top bar.